The sticky category view no longer builds against the updated pieces it uses. The sub-tab adapter, the main category tab adapter, the horizontal spacing decoration, the centred-scroll helper and the view binding have all changed their public surface. The view still calls them the old way, and the same shift is going on in the other category and tab view holders. The view should compile again and behave as before: sub-categories refresh on bind and fold, the sub-tab entity is set on first expand, taps reach the entity, and spacing and centred scrolling work as they did.

StickyCategoryView drives two adapters. mainCategoryAdapter is a CategoryTabAdapter2 and subCategoryAdapter is a DSearch05SubTabAdapter. Today it pushes sub-category lists with setItems, reads and sets the grid's sub-tab entity through getSubTabEntity/setSubTabEntity, and wires sub-tab taps through itemClickListener. It adjusts a shared spacing decoration by assigning spacing, firstEdgeSpacing and lastEdgeSpacing. It centres a tab through scrollToPositionInCenterDelay with a forward argument, and it configures the main tab list through the binding's searchRankingTabContainer. All of these call sites target surfaces that have moved.

The cause is an API realignment across the tab adapters, the decorations and the layout, not a behaviour change. The sibling holders make the new shapes clear. SubTabViewHolder3 now assigns listener on DSearch05SubTabAdapter and subTabEntity on CategoryTabAdapter2 as properties. ScrollTabViewHolder builds HorizontalSpacingDecoration with firstExtra/lastExtra. CompositeDataListViewHolder calls setter methods on its decorations. So I follow those same shapes here. In StickyCategoryView the sub-tab adapter takes its list through submitList. The sub-tab entity becomes a plain property read and write. The click hook is listener. The spacing decoration is updated through setSpacing, setFirstExtra and setLastExtra. The helper's boolean parameter is now named horizontal. The main tab RecyclerView is reached as searchCategoryRecyclerView. I'm not adding wrappers or keeping old aliases on the adapters. Other holders are already moving to the new names, and a shim would only leave two ways to do the same thing.

Behaviour should stay as it is. The fold path still marks the entity folded, submits the selected sub-categories, and scrolls the sub-tab list to index 0 only when that list is non-empty. The expand path still sets the sub-tab entity only when it is null, so the grid keeps the first entity it got. Passing a null list to submitList when clearBatteryEntity is null has to be accepted, as setItems accepted it before. I need to check that submitList takes a nullable list. If it is a ListAdapter-style submit, the update may also apply asynchronously, so the later scrollToIndex(…, 0) on fold probably still works, but it is worth a look. I keep passing isForward into the parameter now called horizontal. Whether that name still describes what the helper does with the flag needs a look in the helper itself, not here.

The spacing pair stays as it was. The first value is the item spacing, and the second goes to both edges. The decoration is still the shared one changed in place. Only the way each value is set changes. The click wiring is still the same lambda that forwards the index to onSubCategoryChanged.

Beyond this file, the remaining callers of the old adapter, decoration and helper names have to be updated in the same sweep or the build stays broken, and the layout id rename must match the XML. For tests I'd check a few things. Binding an unfolded entity shows the grid and hands the sub-categories to the sub-tab adapter. Folding submits the list and scrolls to 0 only when it is non-empty. The first expand sets the sub-tab entity once and a second expand leaves it alone. A sub-tab tap calls onSubCategoryChanged with the tapped index.